Some binding classes ignore the app-wide default data binding component when inflated through their public inflate methods: they hand the binding no component at all. Binding adapters supplied through that default component then never reach these views. Every inflate path should honour it.

Right now the convenience overloads of ItemInstrumentInfoTabDetailsActionBinding, the single-argument inflate(inflater) and inflate(inflater, root, attachToRoot), forward a literal null as the component into the deprecated overloads. So any component registered with DataBindingUtil.setDefaultComponent is skipped, and adapters that depend on it are probably not applied to these rows. The same pattern recurs across many hand-kept binding classes, including ones that call inflateInternal directly with null.

The fix is to pass DataBindingUtil.getDefaultComponent() in those spots, which needs the DataBindingUtil import. I prefer this over making callers pass a component explicitly, since they use these overloads to avoid that. When no default is registered, getDefaultComponent probably returns null, so behaviour in that case should match today's. I need to apply this consistently to every binding that forwards null, and I still need to check the other files that are not yet updated. A test should register a default component, inflate through each public overload, and assert that the component actually reaches the binding.